The right-hand Y axis on the customer report bar chart shows wrong labels and scale. It draws with the left axis's settings and transform, so it does not reflect its own configuration. It should render from its own axis settings so both sides read correctly.

The bar chart already gets a custom X axis renderer and a custom right Y axis renderer. The right one is built from the view port handler, barChart.getAxisLeft() and the LEFT transformer. So the renderer assigned through setRendererRightYAxis draws from the left YAxis object and maps values with the left-axis transformer. Any formatter, min/max, label count or enabled state set on the right axis is ignored. If the left axis is also drawn, its labels probably appear twice, once on each side.

The fix is to hand CustomYAxisRenderer the axis that its slot expects: getAxisRight() paired with getTransformer(YAxis.AxisDependency.RIGHT). The custom renderer stays; only its inputs change. Next I need to check the right axis setup elsewhere in the file. If it was never configured because the left settings showed through, the right side may now look different or be disabled. A check should confirm that the right labels follow the right axis formatter and range and no longer mirror the left axis.